The new-ward screen's binding implementation writes to the wrong views. Its field references no longer line up with the views the binding class now holds. In edit mode the wrong controls get enabled or hidden. The edit tip and the head-image button land on unrelated views. The birthday, height, weight and phone area code text show up in the wrong places. Every bound value, edit-mode state and cleared tag should reach the view it is meant for, so the ward form displays and edits correctly. Sibling binding classes are being realigned in the same way.

The constructor clears the layout tags on a set of view fields, then calls setRootTag and invalidateAll. executeBindings then writes to those same fields under three dirty-flag masks. Under 0x1c it sets enabled state and visibility from viewModelEdit, editVisibility and editGoneVisibility, and makes arrowIcon clickable from headImageClickable. Under 0x1e it sets the head-image button visibility. Under 0x19 it pushes birthdayDate, hEightUseUnit, the ward name, the phone, the weight string and the area-code string into text views. The problem is that the field each value targets no longer matches the view that should receive it. Today the edit tip (editGoneVisibility) goes to footerText. Birthday goes to ageValue, height to heightLabel, weight to weightLabel and the area code to phoneLabel. These names read sensibly, but they are not the right views for those values.

The fields are set up by the super constructor from the bindings array, so the ordering there decides which field holds which view. The field names themselves are not a reliable guide. The sibling classes show the same realignment. In the device-settings binding, roomNameItem becomes firstSettingItem. In the calibration binding, butAc becomes actionButton. The room-item binding moves to rootLayout. So I am not trusting the names. I am re-pointing each write at the field that now holds the intended view. The birthday moves to emailValue, height to phoneValue, weight to footerText and the area code to remarkLabel. The edit tip moves to nameLabel and the head-image button visibility to nameLayout. The set of fields that get enabled or made visible in edit mode is redistributed the same way.

One field drops out entirely: genderValue is no longer referenced, and bedValue appears instead. Both the tag-clearing block and the edit block need to reflect that, and the total number of cleared views stays the same. The abstract binding probably no longer declares genderValue and now declares bedValue, and I still need to confirm that against the base class. If it doesn't match, this file won't compile. The tag-clearing list should cover exactly the views the bindings write to, so I'm rewriting it alongside the update blocks rather than patching one and not the other.

I could add a mapping helper or look views up by id at runtime, but that would diverge from how every other binding implementation in the project works. Correcting the references in place keeps the structure of the class unchanged. That structure includes the dirty-flag masks, the order of the setRootTag and invalidateAll calls, and the watcher installation on full invalidation. The two-way watchers after this block still feed nameEdit and phoneEdit, and those two fields keep their ward-name and phone text, so the inverse listeners need no change.

The edge cases come from the dirty masks. 0x1c, 0x1e and 0x19 overlap, so a change to the edit flag alone must only touch enabled, visibility and clickable state, not the text. A ward-info change alone must only touch text. I'm not changing any masks, only their targets. The arrowIcon clickable setting and the avatarImage visibility keep their current targets.

The rest of the sibling realignment has to land with this. That covers the device-settings, bed-calibration and room-item bindings, plus the adapters whose getters changed. A test should inflate the ward fragment, bind a view model with known ward info, and assert that each text lands on the expected view id. It should then toggle edit mode and check that the enabled controls flip and the marks switch between VISIBLE and INVISIBLE. It should also check that the edit tip goes GONE when editing is off, that the head-image button visibility follows its flag, and that the head image stops being clickable.